The application-context accessor on CurApp is exposed under a new name, `context`. Code that still reaches for the old `appContext`, such as the alarm-text lookup in AlarmChecker, no longer matches it. Those call sites need to use the new accessor so the project builds again. The localized "normal" and "warning" labels must keep appearing as before.

Right now AlarmChecker builds its alarm text by checking the result of checkLevelExternal for external BLE label settings, or checkLevel otherwise. An EMPTY result gives an empty string. EXCEPTION and NORMAL look up R.string.statistics_warn_warning and R.string.statistics_warn_normal through CurApp.appContext. The other files moving in this change point the same way: LabelWarningEvaluator, SettingsStore, Navigator, FileShareHelper and the chart export all go from CurApp.appContext to CurApp.context. So the accessor is being renamed across the codebase, and every call site has to follow.

I'll keep this file's edit to a straight rename of those four calls. The branching and the string resources stay exactly as they are. I could add a local helper or pass a Context in, but that would widen the change beyond what the rename needs. The real risk is a leftover reference somewhere else, so I still need to search the whole project for appContext. A test should check that each CheckResult maps to the same text as before, with EMPTY still producing an empty string, for both the external and the internal path.